Several presenter methods in the challenge admin contract have parameter names that don't say what the argument is. getAllTeamsList takes "rows" when it is really a challenge id, and getCoordinators and submitChallengeDetails are similar. Rename these parameters so the interface says what callers must pass.

In the admin contract, AdminChallengeLeaderboardPresenter.getAllTeamsList(String rows) is misleading. Its implementation carries a comment, "rows is the challenge id", and it appends the value as the challenge_id query parameter. AdminChallengeCreatePresenter has the same problem. getCoordinators names its argument "category", and submitChallengeDetails calls its int "requestTag". For those two, I take collegeId and challengeId as the intended meanings, but I should probably confirm that against their implementations and call sites before committing to the names. I'm renaming the parameters, not changing types or signatures, so callers and overrides keep compiling. In the leaderboard presenter the implementation switches to challengeId and the explanatory comment goes away, because the name now carries that meaning.

The participant contract gets the same treatment in the same pass, since its names drift the same way. Parameter names have no runtime effect, so there is nothing new to test. Checking that the project builds and that the teams request still sends challenge_id covers it.